Several parts of the app reach the mobile backend for trip-ticket work: loading one full ticket, sending the odometer reading before and after the trip, sending pre-trip and post-trip fuel readings, sending refuels, and listing the driver's pending tickets. MobileApi offers none of these calls today, so that code cannot be built against it. MobileApi should expose them, along with a response type for the pending list, so callers compile and the ticket flow can be wired up. Until each endpoint is known, a call should fail loudly rather than quietly seem to succeed.

MobileApi wraps an HttpClient and already has members whose request path no file shows, such as postTripOdometerReading. These are suspend functions that throw an IllegalStateException naming the method. The same file holds QrCodeResponse, a small data class describing what getQrCode returns. Code that probably drives the ticket sync now needs getTicket, sendOdometerBefore, sendOdometerAfter, saveCheckpoints, saveFinalCheckpoints, sendRefuels and getPendingTickets, and the class lacks every one of them.

I'll add them in the same style as the existing members. Each is a suspend function that throws an IllegalStateException with a message naming the method. The other option is to return a default: an empty pending list, or a send that does nothing. I'm rejecting that because the caller would read it as success. A sync step would mark readings as delivered, or decide no tickets are pending, when nothing was sent at all. Failing with the method's name makes the gap obvious the first time anything uses it.

Where the types are known, I use them. getTicket returns ApiTripTicket. The odometer calls take OdometerReadingsRequest, and sendRefuels takes ApiRefuelsRequest. For saveCheckpoints and saveFinalCheckpoints, no file shows the body type, so they take Any? and shouldn't claim more than that. For the pending list I'll add PendingTicketsResponse next to QrCodeResponse, holding an ArrayList of TripTicketShort, probably because the caller wants a mutable list.

TicketService and AuthApi are getting similar members elsewhere, and the callers of these methods still need a look. A test should check that each new method throws IllegalStateException with its own name in the message, and that PendingTicketsResponse keeps the tickets it was built with.